The like-details dialog no longer builds against the reworked shared helpers. Its close icon looks up the icon typeface by an old helper name, and its connection-failure toast reads a field the exception no longer exposes. Both need to use the current names so the dialog compiles and behaves as before.

In LikeDetailsDialog the dialog setup loads the icon font through AppUtils.getIconTypeface and applies it to closeIcon, which shows glyph 0xf00d and dismisses on click. When the loader finishes in a failed state, it throws ConnectionFailedException, catches it at once and shows a long Toast with e.errorMessage. The shared helpers and the exception are being renamed across the project. The typeface helper is now AppUtils.loadIconFont. Other callers, such as SendReplyClickListener, already read the exception text as e.message. The simplest fix is to point both call sites at the new names and leave the rest alone.

I won't touch the odd throw-and-catch pattern or the toast duration, since restructuring that is outside this task. Other dialogs and fragments that still use old names need the same sweep. CourseSummaryFragment and ChapterInfoDialog are already getting theirs. A check should confirm two things: the close icon still renders with the icon font, and a failed load still shows the exception's message in the toast.